At runtime, calling setComponentVisible with a value other than 0 or 1 throws, but the bean has already stored the bad value before throwing. Its componentVisible property then reports a state it never reached. A rejected value should leave the stored property unchanged. At design time any value should still just be stored.

Right now BradescoRenavam.setComponentVisible assigns componentVisible first and only then checks the value. Outside design time it runs the switch, and the default branch throws IllegalArgumentException. By then the field already holds the invalid int, so the getter disagrees with what is actually showing. The fix is to store the value only after the switch has accepted it. That means it is stored after the switch and before super.setVisible and the forwarding to getCampo() and getCampoControl(). The design-time branch keeps its behaviour: an else branch stores the value with no range check and forwards nothing. A single assignment after the whole if would also work, because the throw would skip it. Putting it in both branches keeps this clear.

The same pattern appears in the other beans' setComponentVisible (label, list, buttons and others), so I am making the same change across all of them. The beans that switched on the field now switch on the parameter instead. A test should set 1, then pass 2 at runtime, expect the exception, and check that getComponentVisible still returns 1. It should also check that 2 is stored at design time.